The receiving side of the device-to-device transfer cannot always rebuild the incoming FCGeneralObject from the socket stream, so the object never reaches publishProgress. Every incoming object, including whatever it contains, should be read back reliably on the receiving device.

Today both accept branches in FCClientAsyncTask wrap the client's input in a BufferedInputStream, then a plain ObjectInputStream, and cast readObject() to FCGeneralObject. The plain stream decides on its own how to resolve each class named in the stream. In an Android app that is probably where reading goes wrong: FCGeneralObject or the types it carries may not be found or matched. Setting a thread context class loader would not change how ObjectInputStream resolves classes. So I want one dedicated subclass that controls class resolution, used in both branches, and not ad hoc handling around each readObject call.

The sender keeps using ObjectOutputStream, and the stream format does not change. Resolution still has to work for nested payload classes, arrays and primitive types. Other places in the project that read objects probably need the same stream, which still needs a look. A test should send an FCGeneralObject with a nested payload through each accept branch and confirm it deserializes intact.